In the calibration screen, the local flag that tracks whether every reference code has a 90 measurement is misspelled as is_cilibr90. Rename it to a correct spelling so the code reads clearly and can be found by search. The rename is part of wider naming cleanup, and the screen's behaviour must stay the same.

In loadSettings the flag is_cilibr90 starts true. It turns false when a reference row has R, G and B 90 values that are all zero. After notifyDataSetChanged, a false flag shows "Неполная калибровка" in red in calibrTexInfo. The misspelling "cilibr" makes the flag hard to find when searching for "calibr". It also stands out from the nearby names calibrTexInfo and is_result_calibr. I am renaming it to is_calibr90. The flag is a local variable in this method, so the declaration, the assignment inside the loop and the final check are the only places it appears.

The same cleanup also fixes other names. In MainActivity, Сalibration and СalibrationByRGB start with a Cyrillic letter and become calibration and calibrationByRGB. The comments that mention them change too. In mCamera, OpreviewCallback becomes previewCallback. There is nothing to test beyond a successful build. A quick manual check should confirm that the incomplete-calibration message still appears when a row has no 90 measurement.